The performance code is built by prefixing the equipment code with the formatted start date. That date is rendered in whatever zone the formatter happens to hold, so the same record can get a different code depending on the environment. The date part should follow the application's configured time zone.

In ARMDPerformance, the performance code string starts from "0". If fechaInicio is not null, it is replaced by gmtFormat.format(fechaInicio), and then codigoEquipo is appended. The name suggests GMT, but nothing in the lines I have touched sets gmtFormat's zone. Where that formatter is built and what zone it gets still needs a look. If it is a plain SimpleDateFormat, it uses the JVM default zone. Then the key changes with the host's zone, and records near midnight can land on a different date.

I'll call gmtFormat.setTimeZone(TimeZoneFactory.getTimeZone()) right before formatting. That matches the zone used elsewhere in the project and lets the factory change at runtime. Setting the zone once at construction would be cheaper, but it would freeze whatever the factory returned at that moment. The null-date case that yields "0" is left as it is. A test should fix the factory's zone, set a fechaInicio close to a day boundary, and check that the code prefix matches the date in that zone.